The floating button's "new" marker is not fully cleared when the player opens the account entry or customer service from the popup: the stored "isNews" flag stays set, so the marker can reappear later. Also, when the button is docked on the right, the release animation always plays the left-side version. Both should reflect the actual state and side.

In the touch handler, when isReAnim is set I reset it and always start animreleft on mainBtn, whatever side the button sits on. An animreRight animation probably exists for the right-docked case, so I pick between the two by isRight, not by adding new logic. In the click handlers, opening the account entry hides mAccountPointIv, but the comment says outright that the stored "isNews" flag is left alone. The in-memory isNew and the persisted value therefore stay true, and whatever reads them later would probably show the marker again.

My fix is to set isNew to false and write false to "isNews" through SpUtils.putSpValue whenever the account entry or customer service entry is opened. I do this inside the existing 800 ms debounce branch, after dismissPopupWindow, so it only happens on a real open. I'm not adding a hide call for the customer-service path, because I can't tell from these lines which view holds its marker. That still needs a look. A test should check that after either click, isNew is false and the stored "isNews" is false. It should also check that the right-side release uses animreRight.